If the user switches Bluetooth off while the app is monitoring a sensor, the app should go to the shut-down screen and stop its BLE connection. This path has no test coverage today. It needs a regression test so that losing the radio mid-monitoring is never silently ignored.

The existing MonitorTest cases drive the app through Phone.setUp and Phone.monitor, advance time with Phone.wait, and check which fragment screen(activity) returns. The test just above this one checks that another failure leads to ShutDownFragment and sets AlertPlayer.disAlertPlaying. Nothing covers the Bluetooth adapter being turned off. I expect MainActivity listens for BluetoothAdapter.ACTION_STATE_CHANGED, but I still need to confirm that its receiver handles STATE_OFF by showing the shut-down screen and clearing MainActivity.connected.

The test starts monitoring an EClipSensor. It then turns the default adapter off through its Robolectric shadow and broadcasts ACTION_STATE_CHANGED with EXTRA_STATE set to STATE_OFF. I set both because the receiver might read either the adapter state or the extra. The test waits the same 10 used by its neighbour and asserts two things: the screen is a ShutDownFragment, and connected is false. This needs android.bluetooth.BluetoothAdapter and android.content.Intent imported. If the receiver is registered in a different way, sending the broadcast from the activity may need adjusting.